The row-holder classes for the person list and the account list have generic names, ViewHolder and ViewHolder2, that say nothing about which list they serve. Readers can't tell them apart or see which adapter owns which. Each holder should have a name that states the kind of row it caches, with no change in behavior.

PersonalListActivity's onItemLongClick casts the clicked view's tag to ViewHolder. It then reads position and key from that holder to find the Person in personalsByGroup. PersonalListAdapter creates and reuses that same holder in its child-row binding. On the account side, AccountListActivity and AccountListAdapter do the same with ViewHolder2. The "2" only tells the two classes apart and says nothing about what they hold. I want to rename them PersonRowHolder and AccountRowHolder, so each name points to its list. These are package-private final classes, so a plain rename is enough. I don't want to merge them into one shared holder, because their fields are different: key and position on one, childPosition and item on the other.

Every reference has to move together: the class declarations, the casts in both long-click handlers, the new-instance calls and casts in both adapters, and the file-header and inline comments that name the old types. Behavior stays the same. A row without a holder tag still gives a null cast result. The account handler still returns false in that case, and the person handler still skips the block. A test could long-press a person row and an account row and check that the same record is still picked.